After an interstitial is shown, the manager leaves no ad ready, so the next show in a session has nothing to display. The shown ad should count as used up, and a fresh interstitial should load automatically once it is closed. That way a later show, such as one on the next resume, has an ad ready.

Right now, showing an interstitial consumes the loaded ad and the provider's getLoadedAd value stays null. The manager test asserts exactly that with assertNull. Nothing starts a new load, so the second "Interstitial_load_start" never happens and any later show attempt comes up empty. The fix I want is to start a reload when the shown ad is closed, not at show time. Loading while an ad is on screen could, probably, clash with the network SDK's single-ad state. The closed callback also marks the point where the old ad is truly finished.

In the manager test, I capture the first loaded ad before calling show(). After the show I expect "Interstitial_load_start" twice in the event names and a loaded ad that is not the same object as the first, so assertNull gives way to assertNotSame. PremiumHelperTest should cover the full cycle on resume. It waits for the reload, sets failWith to 3 so the following reload gets no fill, then shows the second ad. In that case the loaded ad must stay null and "No_fill_for_first_interstitial" must be logged.